The folder-management test for the folder list covers only creating, renaming and deleting a folder. Moving a folder into another one is not tested at all. Deleting a folder that has subfolders is not tested either. The test also starts its edits once "INBOX/Trash" shows up, so it never checks that the whole standard tree loaded. I want the test to also cover three things. First, a move from the top bar, where the folder keeps its name and lands under the chosen folder. Second, a delete that takes the subfolders with it. Third, checks that every change reaches both the list and the Spica server, and that the standard folders stay in place.

Right now aFolderIsCreatedRenamedAndDeleted does its first refresh and then waits only until "INBOX/Trash" is among the paths. From there it creates a folder and renames it to "INBOX/Plans". Then it selects that folder, deletes it and uses assertFalse to check that "INBOX/Plans" is gone, both from the list and from serverPaths(). Nothing in it touches a move. The view model's confirm handler does have a move branch, but its comment describes the move as "a new name holding a path". That is not the top-bar behaviour we want: the user picks the folder to move into, and the moved folder keeps its own name. The handler's comment and doc need to say that, so they match the test.

I'll rename the test to aFolderIsCreatedRenamedMovedAndDeleted. The first check after refresh gets stronger: the list must contain all of INBOX, INBOX/Drafts, INBOX/Sent, INBOX/SPAM and INBOX/Trash. I wrap the wait in assertTrue on the returned paths, so a wait that runs out fails clearly instead of slipping through. The view model's refreshFolders is also changing to sync the folder tree through a PagedMailRepository. Its constructor gains that parameter, so the Koin declaration in declareFolderViewModels needs a third get(). Otherwise the view model the test pulls from Koin won't resolve.

For the move, the test first creates "Archive". It then opens the dialog the way the top bar probably does, with showFolderDialog(AppStrings.moveFolder, folderName = "INBOX/Plans"), and confirms with "INBOX/Archive". That means importing AppStrings. The expected result is "INBOX/Archive/Plans" present and "INBOX/Plans" absent. I filter on the "INBOX/Archive" prefix plus an exact match on "INBOX/Plans". That way, a folder left behind at its old path, or copied instead of moved, breaks the equality with the two-element list. The same filter runs against serverPaths(), so the server's tree has to match too, not just the local one.

The delete now targets "INBOX/Archive" instead of the moved folder, because the point is that a parent takes its subfolders along. After the delete dialog is confirmed, the wait predicate is that no path starts with "INBOX/Archive". I also assert that the standard folders are all still there, which catches a delete that removes too much. On the server I check that nothing starting with "INBOX/Archive" or "INBOX/P" remains. With that check, a stray "INBOX/Plans" from a half-done move or rename can't hide. The assertFalse checks are replaced, so that import goes.

Two small view-model fixes fit with this. exitEditMode should also clear action and dialogTitle. The move dialog probably sets those, and leaving them set would make a later dialog show the wrong title or act on the wrong thing. onEditModeExited then only needs to call getFolders(), since exiting already resets that state. I still need to check that nothing else relied on onEditModeEntered being called from there.

The test should pin down five things. The full standard tree is present after refresh. The move lands under the target folder and keeps the name. The old path disappears in both places. Deleting a parent removes its whole subtree. The standard folders survive all of this. The move, the old path and the delete are checked against the server as well as the ui state, because a list that only looks right locally is exactly the failure this job is meant to catch.